The config flag that turns on request logging and the request log page is called legacyMode, and its doc says it selects the legacy API. That is misleading: it only controls whether requests are recorded for the log page. Rename it so its name and description say what it does.

In this contacts helper, PureMobileConfig.legacyMode guards three things. It fills in the log entry's url and requestName after a successful local contacts read. It records errorMessage and exception when reading fails. It sets timeSpent once the cursor is closed. Nothing under these guards touches any API choice; they only fill a RequestLogFragment-style log entry. The same holds across the codebase: the network interceptor, MgwRequest, CallLogObserver, RestClient, and the drawer entry for the logging page all use the flag purely for request logging. The name and its javadoc just mislead readers.

I'll rename the constant and its private default method in PureMobileConfig. I'll fix the doc, then update every reference, including RestClient's local isLegacyMode variable. I'll keep the default of false, so behaviour does not change. The logic of each guarded block stays the same, so no new test is needed beyond the project still compiling. I still need to grep for any remaining uses of the old name.